The speed flash settings panel in the server manager no longer builds against the reworked framework. The page-data type, the checkbox field, the licensing helper, the list/mnemonic helper and the error log it uses have been replaced, and the base panel's lifecycle methods and the server document accessor have new names. Sibling panels such as the VIP and speed browse panels are being moved over too. The panel should compile and behave exactly as before: same farm-settings checkbox, same greying of the options, same feature gating, and the same load and save of the speed flash settings.

The panel today keeps a PageData for the farm and a CheckBoxField labelled "use farm settings". It calls Licensing, ListTools and ErrorLog, and overrides canClose and setBusy from BasePanel, reading the ServerDocument through getDocument. It also reads and writes the flag through isUseFarmSettings and setUseFarmSettings on SpeedFlashInfo. All of these belong to the old framework surface. The sibling panels are moving to ResourceTreeNode, LabeledControl, ImaContext, MnemonicUtil and Log, so this file has to follow or the package will not build.

The behaviour I have to keep is subtle. In the constructor the checkbox is checked before the listener is attached, so no itemStateChanged fires, and the options panel is greyed by hand. itemStateChanged greys the options when the box is selected. It enables them on deselect only while the box itself is enabled, so a disabled panel stays grey. When loading, setting the box fires the listener, so the options state is worked out again after transferData. When saving, the options panel writes its fields into the info first, and only then is the farm flag set on that same info. I move each call to its counterpart in the new API and leave this ordering and every condition as it is.

The mapping is mostly one to one. setSelected and isSelected become setChecked and isChecked, and addItemListener becomes addItemListener2. setText, setEnabled and isEnabled gain a "2" suffix. ListTools.toLabelText and applyMnemonic become MnemonicUtil.stripMnemonics and setHotKey. The feature gate keyed on 83 moves to the new ImaContext settings call on resolveContainer(farm).getTypeValue(), and I keep it in each of its four places: the constructor, itemStateChanged, the load path and enable(). ErrorLog.logError becomes Log.log with the same three strings. The names with a "2" suffix are unclear, but they are what the new control exposes, and the VIP and speed browse panels use the same ones.

The part that needs the most care is the overrides. canClose becomes setExpanded and setBusy becomes setActive2, which are probably what BasePanel now declares. If I kept the old names they would silently stop overriding, and the container would never call them. So I rename them here and in their internal callers: applyChanges and the read-only handler that reloads data. I also rename optionsPanel.canClose to setExpanded, which means SpeedFlashOptionsPanel has to expose that name. That class still needs a look, and so does whether disable() and transferData on it keep their signatures. The SpeedFlashInfo flag accessors become isFlagged and setFlagged. I should check that this is the same farm-settings boolean and not some other flag on the new type.

There are edge cases to keep. The NullPointerException catch around the document access stays, and it now uses the getOwner cast to ServerDocument. The serverinfo ServerDocument import stays as it is. applyChanges and onSiteChanged take ResourceTreeNode instead of PageData, and any callers that pass page data have to pass the new node type.

A test should check these things. A freshly built panel shows the box checked and the options greyed, with no event fired. When the feature gate allows it, unchecking the box enables the options, but not while the box is disabled. Loading info with the flag false leaves the options enabled, and loading it with the flag true leaves them greyed. Saving writes the options and then the flag into one info object that reaches the document. setExpanded returns true whenever the box is checked and otherwise defers to the options panel.